ExtendableSavedState is hard to read and maintain. It extends an opaquely named base class, x0.a_2, and stores its keyed Bundles in an opaquely named map type, g_2, whose members are p, h and l. When writing to a parcel it reaches directly into a base-class field, n. Nobody can tell what those members mean without digging.

It should be built on the standard AndroidX saved-state base class and map type, using their public API. The parcel format and behaviour must stay exactly the same, so saved state written by one side still reads correctly on the other.

Today the class subclasses x0.a_2 and keeps its per-key Bundles in a g_2<String, Bundle>. writeToParcel writes the superclass state by calling parcel.writeParcelable on the inherited field n. It then writes the count taken from the map's p, a string array of keys built from h(index), and a typed array of Bundles built from l(index). The reading constructor reverses this: count, keys, Bundles. It then fills a map pre-sized to the count. The names say nothing, which makes the carefully ordered parcel layout fragile to touch. This is part of a wider cleanup where sibling classes are also moving to real library types, such as the chip drawable getter and the FAB visibility listener.

I read x0.a_2 as AbsSavedState and g_2 as SimpleArrayMap. p matches size, h matches keyAt, l matches valueAt, and writing n by hand matches what super.writeToParcel does. Switching to AbsSavedState and SimpleArrayMap and calling super.writeToParcel keeps the superclass state as the first field without touching its internals. Keeping a hand-written writeParcelable(n) would only preserve the coupling. The constructor side probably already relies on the superclass to read that first field, so the read and write halves stay symmetric. That still needs a look, as do the CREATOR and toString. The rest of the file keeps its existing order: count, then keys, then Bundles.

The edge cases stay as they are. A zero-size map writes empty arrays. Duplicate keys collapse to the later Bundle on read, as the existing comment says. The ClassLoaderCreator path still needs to hand its loader through. Any callers that touch states with the old method names will need updating too. A test should round-trip an instance with several keys and a superclass state through a Parcel. It should check that every key maps to its own Bundle and that the superclass state survives, and it should also cover an empty map.